The developer page's switch rows have no test. Nothing checks that tapping a row, such as the allow-charge row, turns its setting on. Nothing checks that the row's check image looks different when on than when off. If that broke, the row could still toggle while showing the same image in both states, and a developer could not tell whether the switch was on. I want a test that opens the developer page, taps that row, and confirms both the setting and the visual state change.

This test class already opens the developer page through ActivityLauncher2.openDeveloper from a plain host activity and builds DeveloperActivity from the started intent. Its tests cover developer mode and the server switch. None of them touch the switch rows. I want to reuse openDeveloperPage, find the R.id.developer_allow_charge row, and inside it the R.id.bc_check_image ImageView. I tap the row with performClick, as a user would, rather than calling any setter directly.

For the visual check I read check.getDrawable().getCurrent() before and after the click and assert the two are not the same object. The ImageView probably holds one state-driven drawable whose current child changes with the row's checked or selected state. The outer getDrawable() may stay identical, which is why I compare getCurrent(). If the row instead swaps in a new drawable, getCurrent() on a plain drawable returns itself, and the identity comparison still catches the change. If neither happens, the image looks the same in both states, and that is exactly the regression to catch.

For the setting I assert DebugLog.allowCharge is true after the click. That flag is probably a static field. The test assumes it starts false, so a value left over from another test would make the click turn it off and fail the assertion. I need to check whether the existing @After resets it, and reset it there if not. The new assertions need imports for assertTrue, assertNotSame, Drawable, View, ImageView and DebugLog. I also want the class comment to mention that a switch row shows on apart from off.